The four "today home" endpoints in the API interface depend on short names brought in by imports: the Retrofit `GET` and `QueryMap` annotations, RxJava's `Observable`, and the response models. A reader cannot tell from a declaration which `Observable` or which annotation it means, and an unrelated type of the same name could silently take its place. Each endpoint declaration should name exactly what it uses. Request behaviour must stay exactly as it is.

Right now the interface imports `retrofit2.http.GET`, `retrofit2.http.QueryMap`, `rx.Observable` and four response classes from `com.ralnonor.shoppingguide.model.response`. The endpoints `getTodayClassify`, `getTodayTitle`, `getTodayFloat` and `getNewsArrival` then use the short names. Each one is a `@GET(".")` that takes an encoded `@QueryMap`, which fits the class comment: every request hits the base URL and the route travels in the "r" parameter. The short names are the weak point. `Observable` in particular is a common name, and I can't rule out that another library on the classpath provides one. I'd rather each declaration be unambiguous on its own.

I'll write the fully qualified names inline on those four endpoints and delete the imports they no longer need. `java.util.Map` stays imported; it's unambiguous and used everywhere. Another option is to keep the imports and rely on IDE hints, but that still leaves the declarations silent about where their types come from.

Any other endpoints in the interface outside this section probably need a look too. If they also use `@GET`, `@QueryMap` or `Observable`, deleting those imports breaks them unless they are qualified the same way. Nothing else should change. The annotation values, the `encoded = true` flag and the return types all resolve to the same classes, so Retrofit builds identical requests.

For verification, the project should compile cleanly. A test that creates the service through Retrofit and calls one of these methods should show a GET to the base URL with the query parameters passed through unencoded, as before.